The Facebook invite callback uses a raw Iterator with an explicit cast to String, and it sets the message code as the bare number 111. Both make the code harder to read and easy to break if the invite layout's message codes change. Clean these up without changing behaviour.

FacebookInviteCallback.onSuccess walks requestRecipients with a raw Iterator and casts each element to String. It joins the ids with "|", drops the trailing separator, and posts a Message to layout.handler with what = 111. The list is already typed List<String>, so the raw iterator and the cast are just noise. The literal 111 only works if it happens to match whatever UIInviteLayout's handler switches on, and nothing ties the two together.

I'll type the iterator as Iterator<String> and drop the cast. I'll also refer to the code through a named constant on UIInviteLayout, MSG_INVITED. That constant has to exist in UIInviteLayout with the value 111, and its handler should probably switch on that name too, which I still need to check. I could rewrite the loop as a for-each or a join, but I'll keep the iterator so the behaviour stays obviously the same. The payload, the guard on null or empty recipients, and the trailing-separator removal all stay unchanged. A test should check that two recipients produce the obj "a|b" with what equal to MSG_INVITED.